PointerInputHandler does not correctly implement PointerInputEventHandler. Its invoke takes a LayoutScope instead of the PointerInputScope that the interface passes, so the override does not line up. Each variant also routes through a generic flow-collection helper rather than the pointer-input handling meant for drag observation. The handler should accept the interface's scope type and hand the gesture block to the drag/pointer-input logic.

Right now invoke is declared with a LayoutScope parameter while carrying @Override on a PointerInputEventHandler method. Compose calls that method with a PointerInputScope, so I expect the signature to mismatch the interface. Both switch branches call ComposeUtils2.collectFlow(scope, block, continuation). They return the suspension marker unchanged when the result is COROUTINE_SUSPENDED and Unit otherwise. I keep that return contract and the two-branch structure, including the comment about the variants possibly diverging, even though the branches are the same today.

I change the parameter to PointerInputScope and add its import. Each branch then calls DragObserverGesturesKt.handlePointerInput. That helper takes a LayoutScope, so I cast the incoming scope. The cast only holds if the runtime scope also implements LayoutScope. I still need to confirm that for every caller, because a plain PointerInputScope would throw ClassCastException. Any other code that calls invoke with a LayoutScope probably needs a look too. A test should show two things: a suspended result from handlePointerInput comes back unchanged, and any other result comes back as Unit.INSTANCE.